The fragment base classes expose a message helper called `showMessage5`, and screens across the app call it for network-unavailable notices, download errors, collect and uncollect results, and similar prompts. The name does not say what the helper does or how the message appears, so anyone reading a call site has to open the base class to find out. I want the helper renamed to something that describes its behaviour, with every caller moved to the new name. The text and timing of what users see must not change. This is a readability cleanup only.

Fragments such as this search result screen call `showMessage5` whenever they tell the user something: the `network_not_available` string when load-more runs offline, "下载出错了" when a download target resolves outside `filesDir` or the download task fails, the text passed to `showError`, and the collect and uncollect results for videos and books. The same helper is used from `AddBookFragment`, `BookListFragment2`, `SearchResultFragment`, `VideoSecondCategoryFragment`, the audio album fragments, and `DownloadClickListener`, which calls it through a fragment reference. The call sites work. The trouble is the name. The trailing "5" is unexplained and hides what the call does. Judging by how it is used, it probably shows a short toast, so I will call it `showShortToast`.

The code suggests two other routes. One is to add the new name as a wrapper and keep `showMessage5` delegating to it, perhaps marked deprecated. That leaves two names for one action and gives no reason to finish the migration, so I am renaming the method outright. The other is to replace the calls with direct toast code at each site. That would spread display logic that now sits in one place, so I am not doing that either. The method stays on the shared base, and only its name changes.

Every call site has to move in the same change. Otherwise the build breaks. That covers the fragments extending `MessageFragment`, the ones extending `LazyLoadFragment`, and `DownloadClickListener`. Since that class calls the helper on a fragment instance, the renamed method must keep whatever visibility it has now. Some files contain several calls, such as the paired collect and uncollect branches and the error callbacks inside the download listener. I need a project-wide search for `showMessage5` to confirm that nothing is left, including callers in files I am not editing by hand. The argument at each site stays exactly as it is, whether a resource lookup through `SPUtils.getApp().getString`, a literal Chinese string, or the `errorMsg` or `msg` passed in. Because of that, the message text users see does not change.

This is a rename with no logic change, so the main check is that the project compiles and no reference to the old name remains. If there are UI or unit tests that stub or verify the helper, they need the new name too. I should check whether any exist. A useful behaviour check is a spot test on one screen: trigger load-more with the network off and confirm the same `network_not_available` text appears. That shows the renamed helper still does what the old one did.